The event-sending code builds its analytics payload through a properties class named `d_2` with a single-letter method `a`. These names say nothing about their purpose, which makes the tracking code hard to read and risky to edit. They should be given descriptive names.

Right now `SendEventCoroutine` copies `params` into a HashMap and, while synchronized on that copy, creates a `d_2` instance. For each key whose value in `params` is non-null, it calls `a(value.toString(), key)`. A comment is needed just to warn that the value comes before the key, and that comment is the only hint of what `a` does. I am renaming the class to `CoreProperties` and the method to `addAttribute`. This is a pure rename: the argument order and the skip over null values stay exactly the same. I am keeping the existing comment, because the value-first order is still easy to get wrong.

The class itself and every other caller of `d_2` or `a` probably need the same rename. The moengage import `w_2` has the same unclear naming, but it is outside this task. No new behavior is being introduced, so the check is that the code builds and that an event still carries the same attributes in the same value-then-key order.